Screens that show server-supplied lists, such as the country picker and the interest-topic picker, cast every element back to its bean type each time they read a field. The casts clutter the click handlers and adapters, hide the real element type, and let a wrong element type slip through until it fails at runtime. The element types of these lists should be known where they are read, so the screens can use the beans directly without casting. What the user sees must not change: the same rows, the same text and the same values sent when a country is chosen.

In the country picker, the item click handler builds an Intent with the action "country". It puts three extras: "country_name", "country_num" and "country". Each comes from countrys.getCountry().get(position), cast to CountryBean before the getter is called. The adapter's getView uses the same cast for the two text views. With languageType 1 it sets the text straight. With languageType 2 it passes the values through JChineseConvertor.s2t first. The casts suggest getCountry() currently hands back an untyped or raw list, so the element type is never checked by the compiler.

The fix I want sits at the source. The list accessor on Countrys should probably give a list whose element type is CountryBean, and the interest topics list should be typed as InterestTopic in the same way. Then every caller can drop its cast. I could instead keep the casts and leave the beans alone, or wrap the casts in a small helper. But either way the type would still be unknown at the point the data is parsed, and each new caller would need to remember to cast. Typing the collection fixes it once. Those bean and field declarations live in other files that I still need to go over, and this file depends on them: without the typed accessor, removing the casts here will not compile.

Once the casts are gone, the CountryBean import in this file is unused, so it goes too. I am not changing behaviour, so the languageType branches, the IOException handling around the convertor, and the broadcast followed by finish() all stay exactly as they are. The same pattern applies in ChooseInterestActivity. There the loop that preselects topics with is_choice "1" and the adapter's setText both cast topics.get(i) or topics.get(position) to InterestTopic.

A test should pin down that picking a row still broadcasts the name, show_country and country values from the bean at that position. It should also check that rows for languageType 1 and 2 still show the same text. For interests, topics marked "1" should still start selected. The main check is that the project compiles with no cast left on these list reads.